Inserting a row and asking for its generated keys fails on databases that fold unquoted names. PostgreSQL, for example, stores unquoted names in lower case. The driver quotes the key column names it is given, so a name given in another case matches no column. Callers such as the BI report server, whose tables live in PostgreSQL, need their generated keys back regardless of the case they write column names in.

Right now the insert-statement builder in DatabaseConnection passes generatedKeyColumns straight to prepareStatement. Drivers that take those names literally quote them, for example by turning them into a RETURNING clause. An unquoted CREATE TABLE on PostgreSQL stores the column as "id", so a caller asking for "ID" gets a column that does not exist. I could make every caller spell the names in the database's case, but that spreads driver knowledge across callers.

Instead I ask the connection's DatabaseMetaData. If the database reports storesLowerCaseIdentifiers, I lower-case each name. If it reports storesUpperCaseIdentifiers, I upper-case it. Otherwise the name passes through unchanged, which covers mixed-case stores. This folding assumes the columns were created unquoted; a column created with quotes and mixed case would break. toLowerCase uses the default locale, which could matter for some locales. The path with no generated keys is untouched. A test against a real PostgreSQL database, like BIReportTest, should insert through this path with upper-case key names and check that a generated key comes back.